The service screen and the screens around it cannot be built against the current helper APIs. Each screen reinitialises the application through its own callback type with a different, unclear name, and ApplicationHelper.init no longer takes these. The service screen also reads the currency, active modules, application instance and language-change event in forms the helpers no longer offer. I want these screens to use one standard completion type when reinitialising and to match the current helper signatures, so the project compiles and logout, price display and module checks behave as before.

The service screen does a few things that touch the shared helpers. It shows a price using SettingsHelper.currency, or the "free" text when the price is missing or not above zero. It decides whether an account value applies by calling SettingsHelper.getActiveModules(). It registers and unregisters itself through ApplicationHelper.getInstance() in onResume and onPause. On logout it builds a ResultHolder<Boolean>, attaches a listener with setListener, and passes it to application.init. When that listener fires, it posts to the UI thread, clears the navigation indicators only if the result is true, and opens login either way.

These accessors no longer line up with the helpers. ApplicationHelper now exposes instance as a property. SettingsHelper exposes activeModules as a property but currency through getCurrency(). BaseActivity's onMessageEvent probably takes a non-null ChangeLanguagePagesEvent now, so this override has to drop the nullable parameter to keep overriding it. The ResultHolder type is the real problem. Its name is unclear, and sibling screens each use a different equally unclear type for the same job: ResultCallback, BooleanDeferred and bc0. Since init is the shared entry point, I want every caller to hand it a java.util.concurrent.CompletableFuture<Boolean> and react with thenAccept.

I could have kept ResultHolder and adapted it inside ApplicationHelper, but that keeps four near-identical one-shot holders alive. CompletableFuture is part of the JDK and does exactly this: it completes once and then runs the attached callback. thenAccept fires on whichever thread completes the future, or immediately if the future is already done, so the runOnUiThread wrapper stays necessary. The existing comment about the listener possibly firing off the main thread remains accurate.

There are edge cases to check. thenAccept does not run if the future completes exceptionally, so I need to confirm that init always completes with a plain true or false; otherwise login would never open after logout. The result!! dereference fails if init ever completes with null, so that contract is also worth a look in ApplicationHelper. The price condition `s.price ?: 0.0 > 0` and the null-versus-0.0 behaviour of getAccount stay as they are; I am only changing how settings are read. The same conversion applies to SplashActivity, SettingsActivity, SettingsFragment and ServicesActivity, including the push-flag accessor changes in the fragment. Other callers of init still need a look.

A test should complete the logout future with true and check that indicators are cleared and login opens on the UI thread. It should complete the future with false and check that login opens while the indicators stay. A third case should check that the price falls back to "free" when the price is null or zero.